The address-extraction logic in HeaderField2 uses the placeholder names str1 and str2 for its intermediate strings. Whoever reads or maintains the method has to trace each value to see what it holds. Clearer local names should make the method readable at a glance, with its results left exactly as they are.

The method looks for the addr marker in value. If it finds it, it takes everything after the marker. If that remainder equals a particular decoded string, it returns the remainder at once. Otherwise it finds two marker positions, i2 and i3, inside the remainder, cuts out the text between them, and returns addr joined to that slice. The logic is sound to follow. The problem is the names: str1 is the text after the marker and str2 is the piece between the two markers, and neither name says so.

I'm renaming only: str1 becomes rest and str2 becomes enclosed. The existing comment about keeping the part between the two markers then matches the variable it describes. I'm leaving the index names i1, i2 and i3 alone, along with every call to StringFormatter and StringDecoder, so each expression computes the same values from the same arguments. The locals are confined to this method, so nothing else has to change. Since this is a pure rename, existing tests for this header's value parsing should pass unchanged. A useful check is that the early-return branch and the two-marker branch still produce identical strings.